The parental-control item binding still imports its helpers from app-local wrapper packages: app.adapters, app.callback, app.collections and app.runtime. The rest of the codebase is moving off these wrappers. Other bindings and view models now use the Kotlin standard library classes, the androidx data binding adapters and the shared click package. This binding should do the same, so that it resolves against the same dependencies as its neighbours and keeps building once the old wrapper packages are gone. Its checked-row and toggle behaviour must stay exactly as it is.

Today the binding pulls CompoundButtonBindingAdapter and TextBindingAdapter from app.adapters, ClickListener from app.callback, CollectionUtils from app.collections and KotlinIntrinsics from app.runtime. The toggle handler copies the current category list with CollectionUtils.toMutableList when it is non-null, and builds a fresh ArrayList otherwise. It then scans for the entry whose category code matches using KotlinIntrinsics.areEqual, falling back to index -1 when nothing matches. The checked-state computation uses the same null-aware equality, so a null code matches only entries whose code is also null. The sibling files are being repointed to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and click.ClickListener, so this file is now the odd one out.

The fix is a straight retarget and not a rewrite. I could inline the list copy as new ArrayList(current) and use Objects.equals, but that would diverge from how the neighbouring files settle. The Kotlin standard library calls keep the same copy-then-setValue behaviour and the same null handling that the existing comments describe. The method names toMutableList and areEqual carry over unchanged here. That is unlike the view model, where the not-null checks also swap argument order. CompoundButtonBindingAdapter moves to androidx.databinding.adapters and TextBindingAdapter to a plain adapters package. I still need to confirm that the methods this binding calls on both adapter classes exist with the same signatures there.

Other bindings and view models are being moved in the same sweep. I should also check that nothing else still depends on the app-prefixed wrappers before they can be dropped. A test should pin down three things. Toggling an item must produce a new list instance rather than mutating the observed one. A matching code must flip only that entry, and a missing code must leave the list unchanged. The row must show as checked only when a checked entry with an equal code exists, including the case where both codes are null.